When a doctor picks a new avatar from the album, the upload updates the server record and the locally cached head image. The instant-messaging side is not checked, so the doctor's IM profile could keep the old picture. The J70 avatar test should also require that the IM current-user avatar matches the uploaded URL.

Today the J70 test picks an image and confirms the upload. It then checks that the doctor record with id "1001" in the server store has an avatar starting with the server's base URL. It also checks that the "doctorHead" preference holds that same URL. What it never checks is the IM layer. A chat partner would probably see the IM profile's avatar, so the test can pass while the chat picture stays stale. Whether the doctor center activity really pushes the new avatar into IM still needs a look. If it doesn't, this test will expose that.

My plan is to add one more assertion to the same test. It compares the stored avatar with IMHelper.getUserProfileManager().getCurrentUserInfo().getAvatar(). That means a new import of IMHelper, and the class comment should mention IM too. I'm keeping it as a check on the end state instead of watching specific calls, so the test stays tied to what the user sees. In the test environment the current IM user info must be populated, or getCurrentUserInfo() may return null and fail with an unclear error. That is probably worth confirming.